The screen ViewModels, such as CreateClanScreenViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. This means Compose screens cannot obtain them through Hilt, together with their injected use cases and SavedStateHandle. Each screen ViewModel should be resolvable through Hilt so the screens get working, injected instances.

CreateClanScreenViewModel extends ViewModel and takes its use cases through an @Inject constructor, for example GetClanInDraftUseCase and CreateClanUseCase. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. A request through hiltViewModel() or the Hilt-backed default factory will probably fail at runtime, or fall back to a no-arg constructor that does not exist. The fix for this kind of class is the HiltViewModel annotation. It generates the ViewModelComponent binding and also lets Hilt supply a SavedStateHandle, which several sibling ViewModels take.

The alternative is hand-written ViewModelProvider.Factory classes per screen. That would duplicate wiring that Hilt already does, so I prefer the annotation. Hilt requires an @AndroidEntryPoint host for the ViewModel, which probably still needs checking. Hilt also rejects a HiltViewModel that is scoped or provided elsewhere, so any existing manual bindings need a look. The same annotation applies across the other screen ViewModels. Some of them import jakarta.inject.Inject, which Dagger probably accepts, but I should confirm it. A test should show that each screen resolves its ViewModel through Hilt without a crash.